The login screen's member names are vague or misleading. The dialog field doesn't say which dialog it is, the progress layout doesn't say it belongs to login, and the user-name check is really a length check. Clearer names are wanted, with the user-name confirm dialog behaving exactly as before.

When the user confirms a name, this listener trims the input and passes it to LoginActivity.isValidUserName. If the check passes, it hides the keyboard, dismisses activity.currentDialog and runs a RegisterTask with the input text. If it fails, it dismisses the same dialog, stops the progress animation, hides progressLayout, shows loginInfoLayout and shows a toast. LoginActivity is renaming these members to isValidLength, registerDialog and loginProgressLayout. This listener reads them directly, so it has to move to the new names or it stops compiling. I prefer renaming every caller over keeping the old names as aliases, because duplicate fields for the same view or dialog would drift apart.

The same rename reaches RegisterTask, LoginTask, LoginCancelListener and LoginClickListener. Those classes also switch to userNameEdit, passwordEdit and sigInfo, and call showRegisterDialog and saveUserInfo as static helpers that take the activity. No logic in this listener changes. A test should cover both branches. A name that passes the check should dismiss registerDialog and start RegisterTask. A name that fails should dismiss the dialog, hide loginProgressLayout, show loginInfoLayout and show the toast.